In the pay center's SMS charge, when the requested amount matches none of the listed bills, the first bill is shown checked. Pressing pay, however, does not order that bill, because the selection state behind the screen is never updated. The order sent should always match the bill the user sees checked. A second problem: the sent-SMS confirmation can be acted on for an earlier send, or can carry the extras of an earlier send, so the wrong order number may be handled. Each confirmation should belong to the message just sent.

In the path that falls back to the first recharge option, the code calls setChecked(true) on rechargeRadios[0] and sets its text colour to white, then returns true. It never runs onAmountChecked for that radio. Fields such as chargeAmount probably keep their defaults (chargeAmount starts at 0), so the order request does not reflect the checked bill. The fix is to call onAmountChecked(rechargeRadios[0]) right after checking it. That sends the fallback through the same handler as a user tap, so I avoid copying that handler's field updates inline. I should confirm that onAmountChecked has no side effect that is wrong this early, for example touching views that are not laid out yet.

For the SMS send, the sent PendingIntent is built with request code 0 and flags 0. If an identical intent already exists, Android reuses it with its old extras, so sendNumber, sendMessage and orderNum can be stale. The receiver also accepts any SMS_SEND_ACTION_FOR_CW broadcast. I will generate a random UUID per send, store it in a new field, and put it in the intent as an extra. I will switch the flag to FLAG_UPDATE_CURRENT so the new extras replace the old ones. The receiver then acts only when the action matches and the token equals the stored one. A null stored token means nothing is pending. If a message splits into several parts, each part gets the same PendingIntent and token, so every part still matches. dismissLoading still runs before the check, so an unmatched broadcast still clears the loading state.

The test should open the pay center with an amount that matches no bill and wait for the bill list. It should press the go-pay button, wait for the order request to reach the server, and assert that its paybill parameter is the first bill's value. The device cannot send the SMS, so the test ends at the order request.